The border-drawing code for the gradient danmaku style is hard to follow because its local names mislead or say nothing. The value returned by `hasStroke` is stored as `originalColor`, although it is the stroke setting passed to `applyPaintConfig`, not a colour. The inset gradient rectangle is `rect2`, the left-cap square is `r`, and `applyAlpha` takes `alpha1` and `alpha2` with no hint of which one is the ceiling. I want these names and the matching doc comment to say what each value is, so the border code can be read and maintained safely. What is drawn must not change.

The style class extends `SpannedCacheStuffer`. It measures a band inset 15 from the top and 5 from the bottom of the danmaku's box and takes a paint from `displayerConfig`. It calls `hasStroke` and passes the result straight back into `applyPaintConfig`, then reads the paint's alpha. From that alpha it builds a mirrored `LinearGradient` between two fixed border colours over a second rectangle, inset by 2 on the right and bottom, and draws a rounded, tapered border through `drawRoundedBorder`. That helper builds a square as tall as the band for the half-circle left cap and uses it in two paths.

The problem is naming, not behaviour. `originalColor` is the worst case. A reader would expect it to hold a colour to restore later, but it only carries the stroke setting from `hasStroke` into `applyPaintConfig`, and nothing restores anything from it. `rect2` and `r` give no sense of their role: one is the rectangle the gradient spans and the border is drawn in, the other is the square behind the left cap. In `applyAlpha`, `alpha1` and `alpha2` hide the fact that the first is the value being clamped and the second is the upper limit. The doc comment repeats the same opaque names.

I will rename them to `stroke`, `gradientRect`, `capRect`, `alpha` and `maxAlpha`, and rewrite the doc comment with the new names. I considered doing more, for example pulling the magic numbers (15, 5, 130, the offset, the 99 ceiling) into named constants, or merging the two paths in `drawRoundedBorder`. Either would mix structural edits into what should be a zero-risk readability pass. The existing comments already explain those numbers, so I am leaving them alone here.

The main risk in a rename like this is changing meaning by accident. The order of `applyAlpha`'s parameters stays alpha, colour, ceiling, and its body still clamps with `coerceAtLeast(0)` then `coerceAtMost`, so the existing calls with `oldAlpha` and 99 keep working. If any call anywhere used named arguments with `alpha1` or `alpha2`, it would stop compiling. The function is private, so only this class needs checking, and the calls here are positional. `capRect` has to replace `r` in both `addArc` calls, the one in `path` and the one in `path2`, or the second path would not compile. `gradientRect` has to replace `rect2` both in the `LinearGradient` coordinates and in the `drawRoundedBorder` call.

Nothing outside this class needs to change, because all the renamed values are locals, private parameters or a private function. The comments around the paint handling still apply unchanged: the alpha is read after the danmaku's colour is applied, white is used under the shader, and the shader is cleared afterwards.

A test should pin down the behaviour that must not move. If `applyAlpha` can be reached, 255 with a ceiling of 99 should give an alpha byte of 0x63, a negative alpha such as -5 should give 0, and the low 24 bits of the colour should pass through unchanged. Beyond that, rendering a danmaku with this style should produce the same bitmap as before the rename.